The quiz exit bottom sheet no longer compiles against the analytics class. `quizExitEvent` no longer has a `userAction` parameter, and the button label is now passed as `ctaText`. Both the Cancel and Exit buttons need to log their label again so quiz-exit tracking keeps working.

In `QuizExitBottomSheetDialog`, the Cancel and Exit click handlers each build a fresh `Analytics()` and call `quizExitEvent` with the quiz banner data and a named `userAction` argument of "Cancel" or "Exit". Cancel then sets `mResumeTimer` on the shared view model, and Exit closes the sheet and finishes the host activity. The analytics class is being moved to consistent parameter names such as `ctaText`, `screenName` and `sectionName`. That is probably why the named `userAction` argument no longer resolves.

The smallest fix is to rename the named argument to `ctaText` and keep the same string values. Because the calls use named arguments, the compiler will flag any other stale callers, so I still need to look for other uses of `quizExitEvent`. The resume-timer and finish behaviour stays as it is. A test should check that each button still logs its own label under the CTA attribute.